The TP device clients, and the HTTP clients, log requests and responses through a formatted-info logger method that is being renamed to logInfoFormat. Every call site still uses the old name. They need to move to the new name so the project builds and the request/response logging keeps working.

In TPUDPClient, send logs the device IP address with the request JSON before sending. When the reply has data, it logs the IP with the decoded response JSON. Both calls go through logger.logInfoFormatted with a printf-style template and arguments. The same old name appears in TPHybridClient, TPHTTPClient, HttpClient and the multipart clients. Since the logging API is moving to logInfoFormat, each caller has to follow. A compatibility alias on the logger would avoid touching callers. But keeping two names for one operation invites drift, so I'd rather rename at every call site.

The format strings and arguments stay exactly as they are. Only the method name changes, so the log text should come out the same, assuming logInfoFormat formats the same way; that is worth a quick check. The HttpMultipartClient callers pass an explicit Object array, which should still bind to a varargs parameter. After the rename, a search should find no remaining logInfoFormatted references, and a full build should pass. A test could capture logger output for a UDP request and confirm the IP and JSON appear as before.